The admission screen misbehaves around the course request. When the course list comes back, the progress spinner is made visible instead of being hidden. When the request fails or throws, nothing happens at all: the spinner keeps spinning and the user gets no message. Leaving the screen can also crash the app or leak the course dialog, including when the application form closes that dialog after it is already gone. The spinner should stop in every outcome, failures should show their message, and leaving should not crash.

Right now the apiId 311 branch of onSuccess does `progressBar2!!.visibility = View.VISIBLE`. That is backwards, because the request is finished at that point, and the `!!` throws if the bar reference is null. The same branch guards the dialog with `requireActivity() != null`. That check is meaningless: requireActivity throws when the fragment is detached instead of returning null, so the check has to go through `activity`. onFailure and onException are empty, so a failed request leaves the spinner running and the user hears nothing. onDestroy does nothing, so the companion-held dialog2 can outlive the fragment and leak its window. ApplicationFormFragment calls `AdmissionFragment.dialog2!!.dismiss()`, which will crash once dialog2 is nulled out, so that call needs to become a safe call too.

I'll hide the bar with a safe call in success, failure and exception. Failure and exception will show msg in a Toast, but only if context is still non-null, since callbacks can arrive after detach. onDestroy dismisses dialog2 and nulls it. In onDestroyView I clear progressBar2, but only when it is the same view as this fragment's R.id.progressBar. progressBar2 may be shared or static, and this check avoids wiping a reference that another instance set. Tests should check three things: the spinner is gone after a 311 success, a failure shows the toast, and navigating away before the response arrives causes no crash and no dialog.